Several tunnel lifecycle cases leave the VPN stuck or give wrong numbers. If the VPN consent or key prompt was dropped while the app sat in the background, turning the tunnel on again does nothing, and the user never sees the prompt. After another app takes over the VPN, the next start should ask for consent again. A denied key should end the attempt with no retries. Uptime and idle times should agree with the shown login and activity times. Repeated reconnect requests should not pile up.

Today startLifecycle only sets tunnelEnabled, registers receivers and calls evaluateState. If an attempt is already in progress, waiting on a consent or key answer (attemptInProgress set, no correlationId yet), evaluateState probably sees the attempt as busy and does nothing. The prompt may have been dropped because the process was cached and notifications were denied, so the user gets no second chance. When the user turns the tunnel on in that state, I ask vpnControl again with confirmVpnPermission(profileName) before evaluating. I guard on vpnControl being non-null, and on the null correlationId so that a live connection is not disturbed. The revoke path (case 17) turns tunnelEnabled off and disconnects, but it leaves status.prereqMet as it was. A later start would then skip the consent check even though another VPN now holds the slot. Clearing prereqMet there makes the next start ask again.

The key check loops over BES_CLIENT_IDENTITY and CIRRUS_IDENTITY and ends on the first result that is not GRANTED, with retry set if that result is RETRY. If the first key says RETRY and the second says DENIED, the attempt is scheduled for retry and names the wrong key, even though a denial will not clear by itself. I keep the loop, but when any result is DENIED I skip the non-denied ones. The attempt then ends on the denied key without a retry. With no denial, the loop behaves as before, and a missing (null) result still ends the attempt. I prefer this to reordering EnumSet iteration or adding a separate pre-pass, because the message and the retry flag both come from one place.

Uptime and idle come from System.currentTimeMillis minus Date stamps. The status times are probably stamped with new Date(), and under the test runtime the two clocks can differ, which gives negative or inflated values. I switch both the getTunnelStatusDetailInfo arithmetic and the retryTime computation in endAttempt to new Date().getTime(), so everything reads one clock. reconnect sets reconnectPending and disconnects. A second call while one is pending would disconnect again, so it now returns early. I should check that reconnectPending is cleared once the reconnect finishes, or later reconnects would be ignored.

Tests should pin these down. One: a consent prompt dropped in the background (process cached, notifications denied) is asked again when the tunnel is turned on. Two: after onRevoke, both the main and diagnostics screens offer turn-on, and pressing it starts a new attempt. Three: uptime falls between the values measured by Date before and after the read, and idle is non-negative. A mixed RETRY/DENIED key result ending with no retry would be worth a case too.